When several cached notes are uploaded one at a time, the upload counts as successful whenever the last item succeeds, even if earlier items failed or had unreadable times. The cache is then cleared and the notes that failed are lost. The upload should count as successful only when every item actually uploads. Any failure, including a time that cannot be parsed, should leave the cache in place.

In the per-item branch of MyTrackUploadTask, each call to apiService.addTrevalPre overwrites uploadSuccess. An item whose photoTime throws ParseException is skipped without touching the flag. So the result reflects only the last item that parsed. onPostExecute then checks uploadSuccess and, if it is true, clears PhotoCache.items, so earlier failures silently drop notes. uploadSuccess is probably a boxed Boolean, and addTrevalPre may return a Boolean as well. Plain unboxing in `if (uploadSuccess)` would then throw if either is null, for example when the list is empty or the call yields null. I need to look at how the field is declared and initialised.

I'll fold each result into the flag. It becomes true only when the call returned TRUE and the flag is not already FALSE, and a null starting value counts as "no failure yet". I call addTrevalPre before the && so every item is still attempted after an earlier failure. I'm not breaking out on the first failure. Either way the whole cache is kept on failure, so items that did succeed are sent again on retry; that remains as it is. A parse failure sets the flag to false. In onPostExecute I'll compare with Boolean.TRUE.equals so null never unboxes. Tests should check that the cache is kept when a middle item fails while the last succeeds, and when one time is unparseable. They should also check that it is cleared when all items succeed, and that a null result doesn't crash.